Toast and message text in the UI layer is looked up through a custom `AppResources.StringIds` holder rather than the standard Android `R.string` resources. The goal is to resolve these strings through the normal generated resource class everywhere, so string lookups follow standard Android conventions.

Right now `showFollowErrorToast` posts `StyleGroupListEvent.Toast2` with text from `AppResources.StringIds.followNotFoundMessage.getString2()`. Many sibling files use the same holder: follow collectors, brand feed toasts, the shipping memo prefix, the review title, and others. I want every one of these to point at the generated `R.string` ids. The resource names stay the same, so `followNotFoundMessage` and the rest should exist under `R.string` with identical names. I still need to check that, especially for odd ones like `Sg` and `follow_not_found`. I also need to confirm that `getString2` accepts whatever type `R.string` fields have, both as an extension call and as a plain function.

I am keeping this mechanical: swap the import and the qualifier, and leave the call shapes alone. The extension form here stays the extension form, and call sites that use `getString2(...)` keep that form. I am not rewriting these call sites to take a `Context`. Once no references remain, `AppResources` can probably go, but I need to search for other users first. A test should check that each posted toast resolves to the expected string text.